Several screens that take photos through the image picker decide which file path to upload by comparing the device's API level against a bare number, 29. Anyone reading that code has to remember that 29 means Android 10 (Q) to see why sandbox copy paths are preferred there and crop or compress paths elsewhere. The comparisons should read as the named Android release they refer to, consistently across every activity that does this path selection. Which file is chosen on which device, and what gets uploaded, must stay exactly the same.

In the car photo screen, `onActivityResult` handles request codes 101 through 108 with the same pattern. It reads the picker result with `PictureSelector.obtainMultipleResult(data)` and takes index 0. When `Build.VERSION.SDK_INT >= 29` and `getAndroidQToPath()` is not empty, it uses that path. Otherwise it falls back to `getCutPath()`. The file then goes to `HttpsFront`, `HttpsLeft`, `HttpsBact` or `HttpsRight` depending on the code. The logic is sound; the problem is that the threshold is a literal that only makes sense if you already know which release it stands for.

The same literal appears in the order stop screen, the perfect-information screen and the business shop screen. Some comments there say "API 29" and others say "Android Q", so a reader has to connect the two. `Build.VERSION_CODES.Q` is the platform's own name for this level and removes that step. I'm changing every occurrence in these four activities at once so the codebase doesn't end up half-converted. Before finishing, I'll still search the project for other `SDK_INT` comparisons against raw numbers.

I considered adding a small helper, such as a static method that answers whether the device is on Q or later. I'm not doing that. The platform constant already carries the meaning. A helper would add an indirection in each activity and a shared dependency just for readability. It would also invite folding the surrounding fallback logic into it, and the screens don't agree on that logic. The order stop screen uses `getCompressPath()` below Q and, when the chosen path is empty, falls back to `getPath()`. The other screens use `getCutPath()` as the fallback. Merging those would be a behaviour change, and that isn't what this task is about. The most I'm willing to change here is the expression on the right of the comparison.

`Build.VERSION_CODES.Q` equals 29, so `>= Build.VERSION_CODES.Q` is true for exactly the same devices as `>= 29`. The constant is a compile-time int that gets inlined, so older devices running this code never look it up at runtime. It does have to exist at compile time, which requires compiling against SDK 29 or higher. That is probably already the case since the code calls `getAndroidQToPath()`, but I'll confirm the compile SDK in the build configuration. The existing edge cases stay as they are. An empty Q path on Android 10 and above still falls back to the cut path, and in the multi-select loops in two of the screens that fallback still applies per item.

The comments in the car photo screen and elsewhere still say "API 29". That remains accurate, so I'll leave them alone rather than churn the wording, though they now sit next to the named constant. The Chinese comment in the business shop screen is unrelated and stays untouched. I won't touch the odd spelling of `HttpsBact` either; whatever it means, renaming it belongs in its own change.

A test should pin down that path selection is unchanged around the boundary. With the reported SDK at 28, the cut path (or compress path on the order stop screen) is chosen even when a Q path is present. At 29 a non-empty Q path wins, and at 29 with an empty Q path the cut path is used. A Robolectric-style test with configurable SDK levels, feeding a fake `LocalMedia`, would cover both sides of the boundary for one representative request code per screen. That would catch any accidental edit to the ternaries or `if` blocks while the literal is being swapped out.